Saved massage plans disappear: every time the plan database is opened, the KNEADPLAN_PROGRAM table is dropped and rebuilt, so plans stored earlier are gone by the time the plan screen reads them. The plan list is also filled and refreshed from a background thread. Plans should survive between sessions, and saving should still leave exactly the current set of plans with no duplicates.

The loading thread in KneadplanActivity opens knead.db itself with SQLiteDatabase.openOrCreateDatabase. It adds each row straight into mhelp and calls mAdapter.notifyDataSetChanged() on that worker thread, which risks adapter inconsistency or crashes. On the Kneadsql side, generateDB calls reCreatTable() whenever the folder already exists, and that does a plain DROP TABLE. That wipes the stored plans, and it throws when the folder exists but knead.db has no plan table yet. The fix is to make generateDB create the table only if it is missing (CREATE TABLE IF NOT EXISTS) and never drop it. reCreatTable should use DROP TABLE IF EXISTS. The activity should get its handle through Kneadsql.generateDB() so table creation happens in one place.

For the read path, I build the rows into a local list on the worker thread. Then, in runOnUiThread, I add them to mhelp and notify the adapter there, so the adapter's data only changes on the UI thread. The save path probably relied on that implicit wipe to clear old rows, so once generateDB keeps data, save has to call Kneadsql.reCreatTable() itself before inserting the list. Otherwise rows pile up. A test should cover three things: saving, reopening and seeing the same plans exactly once; a first run with no folder; and a folder that exists with no table.